The order payment screen no longer builds against the shared activity base class and order module that the rest of the client now uses. It calls title-bar, loading-indicator, handler and back-navigation members by names the base class does not appear to provide, and it imports the order listener from a package location where it does not live. The screen should compile again and behave exactly as before: same title, back icon and "投诉" button, the same spinner around every fee, tip, coupon and payment request, and the same back handling. It is the core checkout page, so nothing else about it should change.

OrderPaymentActivity is written against an API it cannot use. It sets up the title bar with setPageTitle, setTitleLeftImage and setTitleRightText. It wraps every network call in showLoading(null) and hideLoading(). It builds payment-result messages with uiHandler.obtainMessage(), overrides onTitleBackClick for back navigation, and imports OrderListener as a top-level type in the order module. The sibling screens I am touching at the same time, such as CancelOrderPaymentActivity, CarLifeActivity and ApplyInvoiceActivity, between them end up on setTitleText, setLeftButtonBackground, showWaiting2, releaseBaseViews and finishActivity. That tells me these are the names the base class really exposes, and this file has drifted away from them.

The fix is a rename to the existing API, not a new abstraction. I could add aliases in BaseActivity so the old names keep working, but that would leave two vocabularies for the same behaviour. The other activities are already being moved onto the real names, so I do the same here. The title becomes setTitleText("订单支付"), the back icon goes through setLeftButtonBackground, and the complaint label goes through setRightButtonText("投诉"). Each showLoading(null) becomes showWaiting2(), and each hideLoading() becomes releaseBaseViews(). The pairing has to hold on every success and error path: the initial fee load, the tip dialog, the coupon selection, payByAccount, and the payHandler branch where what 2000 shows the spinner and every other code hides it before the switch runs.

The WeChat, JD Pay and queued-payment-status paths take a Message from the base handler, which I now reference as handler instead of uiHandler. They still set the same what codes (2031, 2034, 2020) and still send to payHandler. Only the source of the message object changes; payHandler still decides what happens. The nearby comment that says the message "comes from uiHandler" will read slightly off afterwards, but it still describes the flow correctly.

OrderListener is nested inside OrderManager, so the import becomes OrderManager.OrderListener. Inside the anonymous listener, onOrderStatusChanged and onOrderInfoChanged call onOrderUpdated(order) without a qualifier. If the nested interface also declares an onOrderUpdated method, which is probably the case, an unqualified call would bind to the listener itself and never reach the activity. So I qualify both calls as OrderPaymentActivity.this.onOrderUpdated(order).

Back handling moves from onTitleBackClick to an override of finishActivity that calls onBack() and then super.finishActivity(). CancelOrderPaymentActivity makes the same move for its close button. One thing still needs a look: whether finishActivity is reached only from the title button, or also from the hardware back path or elsewhere. If onBackPressed in this activity already calls onBack and then lands in finishActivity, onBack could run twice. The back press is also blocked while paying is true, and that behaviour has to survive this change.

A test should check that the page compiles and renders the same title bar. It should check that the spinner appears and disappears around each request, including when the activity is already destroyed, because releaseBaseViews still runs before the destroyed early return. It should check that a WeChat errCode of 0, a JD "JDP_PAY_SUCCESS" result and a status of 2 all still reach the success handling through payHandler, and that a status of 1 shows only the "支付处理中" toast. It should check that order status and order info callbacks refresh the page. Finally, it should check that tapping the title back button runs onBack exactly once before the activity closes.